The language dialog adapter keeps the user's current language code in a local variable named in snake_case, `user_language_code`. That clashes with Kotlin naming conventions and with the rest of the codebase, and lint or style checks flag it. Please rename it to idiomatic camelCase so the adapter reads consistently and stops producing style warnings. The selected-language behavior of the dialog must not change: the same stored locale has to highlight the same row as before.

When a holder is created, the adapter calls `ConfigurationHelper.getLanguage(parent.context)`, stores the result in a local `val user_language_code`, and compares it in an if/else-if chain against locale strings from resources: English, Hindi, Tamil, Bengali, Telugu, Gujarati, Marathi and Assamese. On a match it sets `selectedLanguage` to that `LanguageType`'s `num`, and the comment notes that those nums must equal the row indexes in `languages`. The only problem is the local name. Snake_case goes against Kotlin convention and is what style tooling complains about.

I'm going to rename the local to `userLanguageCode` and update all eight comparisons that read it. I considered also turning the chain into a `when` or a lookup map, and fixing the uneven spacing around `}else if` and `selectedLanguage=`. I'm leaving those alone so this stays a pure rename with no behavioral risk. The odd enum spellings `Telgu` and `Gujrati` also stay as they are, because renaming them would reach into other code. The variable is local to `onCreateViewHolder`, so nothing outside the method refers to it. Still, I want to search for other snake_case locals in related files that the same style rule would probably flag.

Since behavior doesn't change, no new test is strictly needed. An existing or simple test could still pin down that each stored locale selects the matching row index, for example Hindi maps to `LanguageType.Hindi.num`, and that an unrecognized code leaves `selectedLanguage` as it was.